Leaving a multi-zone from an AC's settings drawer damages the split on the cloud. After the AC leaves, the split the AC was in loses its name, its icon and its mode-conflict rule, and possibly its status, because the update resets them. The wanted outcome: when one AC leaves a split that has other units, the split keeps the remaining unit, its name, its icon, its mode-conflict rule and its status. Only the leaving AC should come off. This matters because the other units' multi-zone should keep working and look the same.

The leave action sends a PUT to multizonesplit/1 built from MultiZoneModel. That model gives groupName a default of "" and gives imageId, modeConflictRule and status a default of 0. So an update that is only meant to carry removeDevices also sends a blank name, icon 0, rule 0 and status 0, and these overwrite what the split holds. The existing test does not catch this. It sets up a split containing only the one AC and, besides the AC losing its multiZoneId, only checks that devicesList ends up empty, so the damage is never looked for.

I want an update to send only what its caller set. My plan is to make groupName, imageId, modeConflictRule and status nullable with a null default, so Gson leaves them out when they are unset. The other approach would be to fetch the split first and echo every field back. That costs an extra round trip, and it can race with other edits, so I prefer partial updates. The nullable types affect other code. MultiZoneModeConflictManagementFragment needs a fallback such as imageId ?: 0 when it reads the image result. In MultiZoneListFragment, getModeConflictRuleName and getModeConflictRuleImage should accept Int?, and a null should map to "follow" like any value other than 2. Any other place that reads these fields probably needs a look too. The class doc should say that an empty devicesList leaves the split's list as it is.

For the test, I'll make the split in leavingTheMultiZone realistic. It will hold two units, the AC and PLUS_MAC, with groupName "Upstairs", imageId 3, modeConflictRule 2 and status 1. After the AC leaves, the test should check that exactly one device remains and that the name, icon, rule and status are unchanged. The values are deliberately different from the old defaults, so a reset would show up as a failure.